The currency setting and other Util settings are still read through Java-style getter calls such as Util.getCurrency(), while Util now exposes them as Kotlin properties. The leaderboard adapter's gift-price line should read the setting in the property style, so the project compiles and stays consistent.

In the leaderboard adapter, the gift amount comes from the item's price converted to Long. It is divided by 10 when Util.getCurrency() is non-zero and by 1 otherwise, then thousand-separated and followed by Util.getBase(mContext). Util is probably becoming a Kotlin object with properties such as currency, token, addCart and staHashTagSearch. If so, the old getCurrency() accessor either no longer exists or reads awkwardly next to the new style, so this call site should switch to Util.currency. The arithmetic and the divisor condition stay exactly as they are, and the Long division still drops the remainder.

Other call sites have already had the same rename. PostListAdapter, ContractListAdapter, GtinListAdapter, PlanListAdapter, MyPenaltyListAdapter and AmareSelmevanDialogFragment all read the currency as Util.currency, and setter-style calls like setStaHashTagSearch have become assignments such as Util.staHashTagSearch = hashTag. Comments that mention Util.getCurrency() should be updated too. Util.getBase stays a function call. A test should pin down that the displayed amount is still the price divided by 10 under a non-zero currency setting and undivided under 0.